Two comments in SceneManager name methods that do not exist here. One calls the square root intSqrt, and the projectile comment says aimOffset reports zero while the check calls stepTowards. A reader following the comments finds nothing by those names, so the comments should name the methods the code actually calls.

In findNearestActor, the comment explains that distances drop 10 fraction bits and that dx 3 and dy 4 give 5. It names the root function intSqrt, which should read isqrt. In the hero-projectile loop over actorPools[25], the comment says a waiting Spell switches to phase 2 once aimOffset reports zero. The condition right below it calls stepTowards on the Spell. The comments name methods the code does not have, and grepping for those names leads nowhere. I only correct the names and leave the arithmetic and the phase-2 explanation as they are. The code does not change.

The same kind of stale name shows up in comments in Trigger, Enemy and Player2 (canTrigger, grantItem, skillCap and others). Those get fixed to the real fields and methods in the same pass. I should still confirm that isqrt is the helper the distance code really calls. Nothing runtime is affected, so no test is needed. A build that compiles is enough.